The image style-transfer screen no longer fits the shared base fragment and utility libraries that the other screens are moving to. It still uses the old helper names for logging, string checks, main-thread scheduling, navigation lookup, EXIF rotation, gallery saving and share cover URLs, and it still overrides base hooks the base class may no longer declare. The screen should build against the updated libraries and behave exactly as before: photos upright, style generation, saving the selected result, sharing and back navigation. Otherwise the module falls out of step with the rest of the app.

This fragment picks a photo from the gallery or camera, applies the EXIF rotation so portrait shots show upright, uploads it to the style-transfer endpoint, and lets the user save or share a selected result. All of that goes through shared helpers: LogUtils.error in the IOException handlers, StringUtils.isEmpty before attaching imageUrl to the share, UiSchedulers.mainThread in the upload chain, getNavController for back, the select-image dialog and the share dialog, ImageUtils.readPictureDegree for rotation, ImageUtils.saveImageToGallery for saving, and ShareCoverUtils.getCoverUrl for the share cover. The lifecycle entry point is initView, and getPageType and showTitleBar are marked as overrides.

The neighbouring fragments and view models are switching to a consolidated set of names: Logger2, StringUtils2 and AndroidSchedulers, with the old LogUtil and UiSchedulers variants dropped. I want this screen on the same names. That means Logger2.error, StringUtils2.isEmpty and AndroidSchedulers.mainThread, while RxSchedulers.io stays for subscribeOn and unsubscribeOn. On the base and image side, I use findNavController, ImageUtils.readExifRotation and ImageUtils.saveBitmapToGallery, and the cover URL comes from UrlConfig.getCoverUrl, since UrlConfig already supplies the share and style-transfer URLs here. That lets me drop the ShareCoverUtils import altogether.

The lifecycle hook becomes initFragment, and it keeps its @Override so the compiler tells me if I have the base signature wrong. For getPageType and showTitleBar I drop @Override. I take it the updated BaseFragment probably no longer declares them, so keeping the annotation would break the build. I keep both methods and their return values, 2 and false, and not delete them, because something may still call them by name. Whether the base class still reads the page type or title-bar setting another way is something I need to check in BaseFragment. If it doesn't, the screen could start showing a title bar it never had.

An adapter that maps the old names onto the new ones is the other obvious choice. I'm not doing that, because the other files are already calling the new names directly, and keeping two spellings for the same helper is what this cleanup is trying to get rid of.

The behaviour has to match exactly. The rotation is still worked out from the file path and applied to the decoded bitmap on both the gallery and camera paths. The camera path still clears styledBitmap every time. Saving still does nothing when selectedPosition is -1. The share still attaches the image only when imageUrl is not empty. Back still calls navigateUp on the resolved controller. The dialog guard still compares the current destination with R.id.selectImageDialog, so the dialog isn't pushed twice. I also need to confirm that readExifRotation returns degrees the way readPictureDegree did, since rotateBitmap takes that value as its first argument. I should also confirm that findNavController still returns something with a get method, because the call sites chain .get() onto it.

A test should open a portrait JPEG with an EXIF rotation tag through both entry points and check that the preview shows it upright. Save with no selection should write nothing, and save with a selection should write one gallery image. A share before any generation should leave the image unset but still have the cover and link URLs. Back should navigate up, and tapping select twice should not stack two dialogs. A build check should also confirm that none of the old helper names are left in this module.